Food entries cannot be saved: the blood sugar database never creates a Food table, so inserting or reading food records fails, both on new installs and on existing ones. Food logging should work for new users and for people upgrading from the current schema.

DatabaseBloodSugar already has the Food column keys and the insertData_Food and getFoodDetails paths. But onCreate only builds the other tables (weight, A1c, estimate and so on), and DbVersion is 3 with no upgrade step for food. So any insert hits a missing table. Creating the table only in onCreate would fix fresh installs but not existing users. The class comment asks that any change to the version number come with a matching onUpgrade step, so I'll bump to 4 and add an `oldVersion < 4` block. I'll keep the create statement in one constant so onCreate and onUpgrade can't drift apart. Creating the table lazily on open would bypass the versioning the class relies on. attachDB probably still needs a look for the new table.

In RecordsTest I want two things pinned down. First, a fresh database accepts a food row and reads it back. Second, a version 3 database without Food, made by dropping the table and setting the version to 3 before closing, gets the table when a new helper reopens it, and the insert then succeeds.